The launch download screen's animation code uses misleading local names. There is a progress view called "downloadinggg". The parameter of playAnimator is named anim1, which hides the anim1 field and makes the method look as if it only handles the first view. The alpha animator is called scaleX. Rename these so the code says what it does, with no change in behaviour.

In initAnimation, the view for R.id.ry_progress lives in a local named downloadinggg. It is hidden while the ly_jiance view is shown, and then playAnimator(anim1) runs. playAnimator takes a TextView parameter that is also named anim1, so inside the method it shadows the anim1 field. It makes the view visible and builds an ObjectAnimator on "alpha" from 0 to 1, and that animator is called scaleX. It runs the animator for 1000 ms, then switches on the view id to attach animListener(anim2), anim3 or anim4, which chains tv_anim1 through tv_anim3 to the next view. The shadowed name is the real hazard. Inside the method, anim1 looks like the first view even when the method is running for anim2 or anim3. scaleX also suggests a scale animation when this is a fade.

I'll rename the progress local to progressView, the parameter to view, and the animator to fadeIn. Every use goes through the new names, so the switch reads view.getId() and the listener calls use fadeIn. The anim2 to anim4 references inside the switch still point to the fields, which is what the chaining needs. No callers change, because a Java parameter name is not part of the signature. Since this is purely a rename, a test would only check that the views still fade in sequence and that ry_progress starts hidden. The same naming cleanup is being done for the shadowed fragment locals in SearchActivity.